The home-page card banner has three problems on the attraction ticket and chat cards. The ticket card labels its guest count with "晚" (nights) when it is really a count of people and should read "人". Tapping the ticket card's address calls the map with force-unwrapped address, latitude and longitude, so a ticket missing any of them crashes. The hotel and shuttle cards check for empty values first; the ticket card should do the same. The chat card does not reset its second title and guide icon for a single-line message, so stale content from a recycled view shows through.

Right now the ticket card binds `nights` to the size of `listCustomerInfo` with a "晚" suffix. That list is customers, so the number is a head count, not a night count. The unit should be "人". The string template stays as it is, including how it renders when the list is null, because that part is not what I'm fixing.

The address click handler uploads the SPM click event and then calls `context.goMap` with `address!!`, `latitude!!` and `longitude!!`. No check runs first, so any null throws, and an empty string probably opens a broken map. The hotel and shuttle cards already guard this, so I'll reuse the same check, `ValidateUtils.isNotEmptyString`, on all three fields and call `goMap` only when they all pass. The `!!` inside the guarded block is then harmless. The click upload should still fire even when the map doesn't open, so it stays outside the condition. Silently doing nothing matches the other cards, so I'm not adding a toast.

In the chat card, `content` is split into parts. When there is more than one part, the code sets `chatCardTitle`, `chatCardTitle2` and the guide image. With one part, it writes nothing to any of those views. In a recycled ViewHolder they keep whatever the previous bind left, and the first title may never get the single-line text at all. I'll add an else branch that sets the first title to `content.getOrNull(0) ?: ""`, clears the second title, and sets the guide drawable to null. I'm using `getOrNull` so that an empty split can't throw. The existing `content?.size!!` still crashes if `content` itself is null, and that needs a separate look. The guide click listener is still attached in both cases; whether it should be tied to the icon showing also needs a look.

Tests should cover four things. The person count reads "N人". A ticket with a missing or empty address, latitude or longitude does not open the map and does not crash. A complete ticket still opens the map. Binding a two-part chat message and then a one-part message into the same holder leaves the second title blank and the guide icon cleared.